The MAB interstitial engine's retry budget for loading does not work. Each retry after a failed auction goes back through Idle before loading again, and the retry counter is cleared on every entry to and exit from Loading. So it never adds up across attempts, and any limit on it is never reached. The count should last across these round trips and start over only once a winner is found. The rewarded engine needs the same fix. The engine also has to build against the renamed AdPlatform and AdConfig API.

In `MabInterstitialEngine.LoadingImpl`, `retryCount` is a field of the state object. It is set to 0 in both `enter` and `exit`, and its comment says that is on purpose, so the count never outlives the Loading state. A retry, though, does not stay inside Loading. It passes through Idle and comes back. That means every retry starts with `retryCount` at 0. Whatever check the state makes against the counter (probably a maximum number of retries) only ever sees the attempt in progress. The budget is never used up.

The simplest fix is to stop clearing the counter on state changes and clear it where a run of attempts really ends. That point is in `processMessage`, after `auctioneer.requestNext()`, when `auctioneer.hasWinner` is true and the engine moves to `loadedState`. I could move the counter up to the engine so it is clearly shared, but the state object already persists across transitions, so keeping it as a field there is enough. I will rewrite the doc comment to say the count survives exit and enter and is cleared by a winner. The `enter` and `exit` overrides are left just calling `super`. `MabRewardedEngine` has the same bug, and I fix it the same way, clearing the counter only when `hasWinner` leads to `loadedState`.

One edge case still needs a look. When the retries run out, or when `requestNext` returns `NoAvailableSource` and `adLoadFailed` is reported, the counter may still hold its old value. A later load requested by the app would then start with part of the budget already used. I need to check what the failure path does with `retryCount` and decide whether a final failure should also start a fresh run.

The rest of the work follows API renames made elsewhere. `AdPlatform.fusion` becomes `AdPlatform.Fusion` in the load-failure paths and in `supportedAdPlatforms`. The `AdConfig` arguments become `engineId`, `adAmazonSlotId` and `requireDisableAutoRetries`, in place of `unitDbId`, `amazonSlotId` and `isInterstitial`. A test should drive repeated failed auctions through Idle and back, and check that the retry count grows across them and that the retry limit is reached. It should also check that a winner resets the count, so a later load gets the full budget.